The multi-person PK join flow in the live room presenter still depends on a small in-house JSON layer (JsonUtil/JsonWrapper) and a generic request type (HttpRequest) from the bare `json` and `request` packages. The rest of the app parses with fastjson and builds requests through OkGo. This join-room callback should parse the server's `userlist` and chain the follow-up room query using those same libraries. That keeps the PK callback chain consistent with the project and off an outdated dependency, and the behaviour must not change.

Today this callback handles the response to joining a multi-person PK room. When `info` is non-empty, it parses `info[0]` with JsonUtil into a JsonWrapper, reads `userlist` into a list of DrPkbean, and stores it on the presenter. It sets the PK clarity to 3 and then trims the current user out of the stored list. Finally it issues `Live.getDRPKroom` with `uid` and `roomid`, casting the builder to HttpRequest, and hands the result to the next callback. The parsing and the request typing both go through packages the rest of the codebase is moving away from.

The replacement is close to mechanical. fastjson's JSON.parseObject returns a JSONObject that has the same `getString`. JSON.parseArray(String, Class) returns a typed list just as the current call does, so the `userlist` handling keeps its shape. For the request, HttpClient's `get(...)` probably yields an OkGo GetRequest, so the casts around the chained `params` calls should name GetRequest instead of HttpRequest. That still needs checking against HttpClient's signature. I could drop the casts altogether, but OkGo's generic `params` return type likely needs them, so keeping the cast style is the lower-risk choice.

The sibling callbacks must switch too. The parent does the `pk_num_day` check and the join request, and the child parses the refreshed `userlist`. Otherwise the chain mixes both libraries. Edge cases stay the same: an empty `info` still skips everything, and a missing `userlist` key is passed to parseArray as before. I still need to check how fastjson treats a null or empty string there compared with the old JsonUtil. A test should feed a sample `info[0]` with a `userlist` and assert that the presenter's list holds the parsed DrPkbean entries, and that the follow-up request carries `uid` and `roomid`.